ForwardMessageCallback no longer fits the generic CallbackResult interface that the other callbacks use with a type argument. Its success handler still takes an untyped value. Forwarding should keep compiling and working, with the group-lookup callback stating the group type it receives.

Right now ForwardMessageCallback implements CallbackResult with no type argument. It overrides callBackSuccess(data: Any?) and casts data to NeGroup before calling dialog.doActionForward with mediaPath, fileType and isShareText. CallbackResult is now used as a generic type elsewhere, as with CallbackResult<Bitmap> and CallbackResult<String>, so the untyped override no longer fits. I'll declare CallbackResult<NeGroup?>, the same argument that ForwardSendCallback uses, since the same group lookup probably feeds both. The override then takes NeGroup?.

I'm keeping the `as NeGroup` cast, so a null success value still throws before forwarding. ForwardSendCallback returns early on null instead, and that difference needs a look. doActionForward is internal in ForwardMessageDialog, so the callback can reach it from its own class. A test should pin down that a success carrying a group calls doActionForward with the stored mediaPath, fileType and isShareText.